The school diary timeline has three problems. On a phone whose language is not English, the day headers never show their date, because the service sends English dates such as "Jan 05, 2016". A recycled row can even keep the date of another day. After the next page loads, the list jumps to the wrong row instead of staying where the reader was. The timeline data is also changed from a background thread while the list may be drawing it. The wanted outcome is that headers show the correct day in the phone's own language, paging keeps the reader's place, and loading cannot disturb a list that is on screen.

Today the loader's doInBackground calls parsing_mobileEventDetail directly on the reply. That mutates MainEvalList off the UI thread while the ListView and its adapter may be reading it. I want the background step only to fetch. It will keep the reply in a field that defaults to an empty string, and onPostExecute will parse it, so the shown list only changes on the UI thread. One consequence is that a failed fetch now leaves the parse running on "". I need to check that parsing_mobileEventDetail copes with an empty or malformed reply without throwing. Until now the try in doInBackground covered the parse, and after the move it no longer does. ActivityCenterActivity has the same loader and gets the same treatment.

The jump after paging comes from setSelection(MainEvalList.size() - PrevListSize). That value is the number of rows just added, not a position in the list. PrevListSize is probably the row count before the page was appended, so selecting PrevListSize puts the first new row at the top and keeps the reader's place. This needs a look at where PrevListSize is set.

The header dates are parsed with new SimpleDateFormat("MMM dd, yyyy"), which uses the device's default locale. On a French phone "Jan" does not parse, the text is left unset, and a recycled row shows its old date. The input always comes from the service in English, so only the parsing format should be pinned to Locale.ENGLISH. The display format should keep the default locale so the header still reads in the user's language. A test should switch the default locale to French, build a header row with getView, and expect the date formatted with "MMMM dd, yyyy" in French. A paging test should check the rows and position after the list is scrolled to its end.